The coroutine mappers in this file, such as the combine lambdas that build the conversation list state, the account result and the triple of maps, begin each resume branch by calling y.c_2.h0(result). That name tells a reader nothing. It looks like an unrelated helper, when its job is to rethrow a failed result before mapping. These call sites should use the standard Kotlin coroutine runtime call, so the intent is plain and the code reads the same as the rest of the codebase, which is moving to standard names.

Each branch of ResultMapper's resume method follows the same pattern. It reads its inputs from L$0, L$1 and L$2, takes the COROUTINE_SUSPENDED marker, and calls y.c_2.h0(result). Only then does it build its output: the renamed conversation list, the Authenticated-or-SignedIn result, the Triple, or the ConversationListUiState. The role of h0 is unclear from its name. From where it sits, first in a SuspendLambda resume path and given the raw result, it is almost certainly the throw-on-failure check. That matches how the sibling files are being updated, where the same call is being swapped for kotlin.ResultKt.throwOnFailure.

I'll replace each of the four calls with kotlin.ResultKt.throwOnFailure(result) and leave everything else in the branches alone. The mapping logic, the 131008 mask and the field passthroughs stay untouched. The same substitution also has to happen in AttachmentMapper, PeopleStateSaver, StateResetContinuation and LoadStateCollector. LoadStateCollector also moves from hh.i, fh.c_2 and bh.c0_2 to the standard SuspendLambda, Continuation and Unit types. I'm not touching other short names here, like ch.n_2.u. That can happen separately, and I'd rather keep this step narrow.

The edge case to watch is a resume that arrives with a failure result. It must still throw before any mapping runs, so nothing is built from stale L$ fields. I should still confirm that y.c_2.h0 really behaves the same as throwOnFailure before removing it everywhere. A test should resume one of these lambdas with a failed Result and expect the exception. A second test should resume with success and check that, for example, the ConversationListUiState takes refreshing, loadingMore and error from refreshState.